The back-button field in the result screen's view binding is named actionbarLeftBtn, even though it holds the view bound from R.id.back. The class comment also calls it an "action bar back button". The name misleads anyone reading or maintaining the binding. Field and comment should describe the view they actually hold. Behaviour stays the same.

RecordResultActivity_ViewBinding looks up R.id.back with findRequiredView and stores it in a private field called actionbarLeftBtn. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name comes from an action bar's left button, but the id is simply "back", and the class comment repeats the action-bar wording. Nothing is broken. The name just doesn't match what the field holds, and a reader has to check the id to learn what it is.

I'm renaming the field to backView and dropping "action bar" from the Javadoc. I'm naming the field after the resource id rather than after the click method, since onViewClicked is shared and says nothing about which view it serves. This matches how the sibling SpeedFragment binding is being tidied to startView and stopView. The field is private, so only the constructor and unbind refer to it. The lookup, the listener, the once-only unbind, and the R.id.back reference all stay as they are. No test should need changing beyond confirming it still compiles and the back click still reaches onViewClicked.